The settings repository's properties have names that do not match what their indexes read. Several describe themes, languages, pane titles or line numbers, while the keys behind those indexes hold things like auto-describe on share, install time, hidden history, review state, text scale and the maximum number of images per chat. The properties also carry no element type, so callers cannot tell what each one emits. There is also no way to save hiding the history, putting off or answering the rating prompt, or putting off or answering the donation reminder. These choices need to persist.

Right now the repository exposes thirteen flows over dataStore.data, indexes 0 through 12, each one a PreferenceFlow. The index picks a MappingCollector kind, and the kind decides which key is read and which default is supplied. The property names were chosen without regard to that mapping. Index 7 is called chatHistory, but it reads HIGH_CONTRAST, which is stored as "hide_history". Index 3 is called showLineNumbers, but it reads DETAIL_LEVEL, stored as "max_images_in_chat". Index 5 is called themeToggle, but it reads AUTO_DESCRIBE. Anyone calling these is misled, and because no element type is declared the compiler cannot catch a wrong use.

My fix is to keep every index exactly where it is and rename each property after the key its index resolves to, following the index-to-key table in PreferenceFlow. Each property also gets a declared type that matches what the key holds. That gives autoDescribeOnShare, installTime, hideHistory, reviewDeclined, lastReviewPrompt, onboardingCompleted, textScale and maxImagesInChatFlow. apiKey is typed String? because it can be absent. themeMode is typed ChatRole, since the collector turns the stored "theme_mode" string into that enum. The other option would be to change the indexes so they fit the old names, but the indexes are tied to the collector kinds and the stored data. Renaming is the change that leaves both alone.

For writing, I add small suspend functions that each call dataStore.edit on a single key. setHideHistory writes HIGH_CONTRAST. The rating prompt gets one function to put it off, which stores a time in LAST_REVIEW_PROMPT, and one to answer it, which sets REVIEW_DECLINED. The donation reminder is stored under INSTALL_TIME and ONBOARDING_COMPLETED, so putting it off writes a time there and answering it sets the flag. The function names updateClock, refreshPreferences, updateTimestamp and resetState say little on their own. The KDoc is what states their purpose, so I keep the doc comments precise. Any callers of the old property names still need a look and must move to the new names. Some, such as themeColor and appLanguageTag, have no direct replacement, so those callers probably need their own decision.

Edge cases come mostly from the defaults and conversions inside the collector. An empty store should give null for the API key and 1f for text scale. It should give SYSTEM for the theme and false for hidden history. A stored "gemini-2.0-flash" model name is probably upgraded on read to the current default. Writes go through the same keys that the flows read, so one edit should show up on the next read.

The test should run against a real preferences DataStore and check the empty-store defaults first. It should then write raw values through PreferenceKeys and call setHideHistory, the review-postpone function and the review-answer function. After that it should confirm the flows report the API key, the clamped model name, the image count, ChatRole.DARK, hidden history, the stored prompt time and the declined flag.